In the volume-limit screen, the media seek bar is wired to a listener field named for headphones, and the headphone seek bar to one named for media. The sliders work, but the crossed names make the code misleading and easy to break when someone edits one slider's handling. The names should match the slider each listener serves, with the screen behaving exactly as it does now.

There are two `SeekBar.OnSeekBarChangeListener` fields, each with its own `startProgress` and callbacks. The first is named `headphoneSeekListener` but is attached to `mediaSeekBar`. The second is named `mediaSeekListener` but is attached to `headphoneSeekBar`. Going by the wiring, the bodies are probably right for the bar each one is attached to, and only the names are crossed. Anyone who edits "the headphone listener" to change headphone behaviour would actually change the media slider.

I will swap the two field names and update the two `setOnSeekBarChangeListener` calls so that each bar still gets the same listener body as before. The alternative is to keep the names and move the listener bodies, or just swap the assignments. Either would leave the code as confusing as it is now, or change behaviour by accident. The `setMax(15)` and `setProgress` calls stay as they are. Because both fields are renamed together, nothing else in this file should refer to the old names with the old meaning, but I should still search for any other use of either name. A test should pin down that moving `mediaSeekBar` still updates only the media limit and moving `headphoneSeekBar` still updates only the headphone limit. That shows the rename kept behaviour the same.